In the time adapter's item binding, a local variable called `type` holds the calendar type from `getCalendarType()`. The name is confusing because the same bean also has a separate "type": the JSON `TimeType` behind `getTimeType()`, which the TIME_NOT_TOP branch uses for styling. A reader can easily mix the two up. The variable should have a name that says it is the calendar type. The constructor's doc comment should also be rewrapped to a consistent line width. Nothing about what the list displays should change.

In `convert`, the adapter pulls year, month, day and `getCalendarType()` into locals, and the calendar type lands in a variable named just `type`. That value is passed to `BaseCalendar.getBirthday` and `TimeBean.getDateStr` in both the TIME_TOP and TIME_NOT_TOP branches. Further down, the TIME_NOT_TOP branch styles the item from `getTimeType()`, a different concept that also reads as "type". The branch itself switches on `helper.getItemViewType()`, which is yet another kind of type. So `type` is ambiguous three ways, and the fix is to name it `calendarType`.

I am only renaming. The surrounding code hints at other options, such as calling `item.getCalendarType()` inline at each use or reusing a shared local for the view type. Inlining would repeat the getter four times and make the long `setText` lines noisier. A plain rename keeps the structure and makes the intent obvious. I am applying the same rename approach in the bean class, where `timeBeanList2`, `timeType1` and a single-object `timeBeanList` become `matchedBeans`, `timeType` and `timeBean`, so the naming is consistent across both files. I also rewrap the constructor's doc comment without changing its wording. It still says only TIME_TOP and TIME_NOT_TOP have layouts, so every TimeBean's item type must be one of them.

There are no edge cases in behaviour. The same value reaches the same calls with the same arguments, in the same order. The one thing to check is that every use of the old local is updated, including both `getBirthday` calls and both `getDateStr` calls. The name `calendarType` must also not collide with any other local in `convert`; the compiler will catch either problem. No test needs new assertions. An existing rendering check, if there is one, should still show identical day counts and date strings for both view types.